Several activities launch pickers with startActivityForResult and match the results in onActivityResult using bare integers such as 0, 1, 2, 3 and 6. Comments like "Request code 1 must match the car branch" exist only to keep the two sites in sync. Nothing ties a launch to its handler, and nothing shows which codes are already taken. I want each picker's request code to have one shared, named definition across these screens, with behaviour unchanged. Renumbering or adding a picker should then not silently break result handling.

In BaseVisitCstmrHomeActvity, the car picker (MyCarInfoActivity with "get_carinfo") is launched with 1. The address picker (AddAddressInfoActivity with "only_choose") is launched with 0. onActivityResult switches on those same literals to read either an AddressInfo or the "carInfo" extra. Subclasses such as ServicesOrderHomeActivity also use 0 in their own onActivityResult, for the address case. CarModelViewFragment launches the car picker through its host Activity with 1. So the same numbers carry meaning across a class hierarchy and a fragment, and only comments hold them together.

I'll put the codes into a common RequestCode holder of compile-time int constants, since switch cases need constants. The holder gets entries for address, car, invoice and the two service-type pickers, and I'll use them at every launch and case site. An alternative is a local constant in each class. I prefer one shared definition because the base class and its subclasses must agree, and one place makes collisions visible. The values of REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_SELECT_CAR should probably stay 0 and 1. That keeps any call site I miss working. If I do renumber, every place still using a literal has to be found. The removed sync comments become redundant. The "Assumes data is present" note stays as it is, because null data on RESULT_OK is still not handled.

The other screens need the same treatment: ServicesOrderHomeActivity, ServicesHomeOrderSureActivity, ServiceMaintenenceAtStoreStep2Activity and CarModelViewFragment. Any remaining startActivityForResult callers also still need a look. Distinct pickers should have distinct values within any single activity that handles them. A test should check exactly that. It should also check that choosing a car and an address in the base screen still fills the right views.